The routine that builds a shadow work-order ID reuses the one-letter names `a` and `b` for unrelated things. They stand for a character read while trimming whitespace, the two pieces cut out of a long ID, and the two random letter indexes. The random indexes are even used in the reverse of the order they are drawn. This makes the ID logic hard to read and easy to break when edited. I want the names to say what each value is, and the generated IDs must stay exactly as they are now.

Right now the trimming loop holds the current character in `a`, reading from `start` or `end` depending on `first`, and treats it as skippable when it is `<= ' '`. Further down, `a` and `b` are declared again. First they are the `substring(8, 10)` and `substring(25, 28)` pieces for IDs longer than 30 characters. Then they are the two random indexes from `(Math.random() * 26).toInt()`, which the existing comment says fall in 0..25. In the suffix, `b`'s letter comes first and `a`'s comes second. A reader would naturally assume the opposite, and that mismatch is the real trap.

I only want to rename, not restructure. I'll call the loop character `c`, the two slices `part1` and `part2`, and the random indexes by their place in the suffix. The index drawn first becomes `secondLetterIndex` and the one drawn second becomes `firstLetterIndex`. This keeps the order of the `Math.random()` calls and the order the letters are joined. Swapping the draw order to look "nicer" would not change what IDs can come out. Still, a pure rename is easier to check, so I keep the statements where they are. The length thresholds, the `"0"` removal and the minute/second/millisecond tail stay as they are.

Nothing outside this function should depend on local names, though a quick search for leftovers is still worth doing. A test can't pin the random letters, but it can pin the shape of the result. A long ID should reduce to its sliced parts with zeros removed, followed by two uppercase letters and then digits. Short IDs of 20 or fewer characters should be kept whole, apart from the removed zeros, before the suffix is added.